The photos and document-wallet database migrations are typed against opaque placeholder types, F3.BucketEntry and L3.SqlDatabase or L3.SupportSQLiteDatabase, not against the Room classes they represent. The schema upgrades should be declared as real Room Migration objects that operate on SupportSQLiteDatabase, so that Room can register and run them.

Today MIGRATION_53_54 is an anonymous BucketEntry(53, 54) whose migrate takes a SqlDatabase, and getMIGRATION_53_54 returns BucketEntry. The from/to pair in the constructor and the migrate override match Room's Migration contract, so the fix is a type swap. I replace the two imports with androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and keep the SQL body untouched. That includes the ordering rule that every INSERT ... SELECT runs before the drops at the end. The d_2.l null check on database also stays. I am not adding an adapter that wraps the old types, because that would keep two names for one concept.

The sibling migrations need the same swap: photos 50→51, 51→52 and 52→53, whose private migrateInternal helpers must change too, and document-wallet 1→2, 3→4, 4→5 and 5→6. The database builder that collects these getters probably needs a look as well. A migration test should run 53→54 on a schema-53 database and check that the copied rows survive the drop of the old tables.